When a network call fails with an exception that has no message, several failure handlers in the REST client crash or quietly stop. The caller's callback never fires, so screens can wait forever for a result. Failures in the heat map, user, and pre-requisite data calls should always reach the callback, whatever the exception's message is.

Separately, return orders can send corrupted item data to the server. This happens when an item's text contains characters that Gson escapes. The items field should arrive as valid JSON that matches what the app holds.

The error-body handling in the affected responses should also be consistent.

The failure handlers pass `t.getMessage()` straight to `Log.e`. Android's logger throws a NullPointerException when the message is null, and a Throwable often has no message.

That throw stops each handler before its callback runs:
- In the heat map handler, the existing comment admits this. The surrounding try/catch swallows the exception, so `orderCallback.onResult` is skipped.
- In the User handler there is no try at all, so the exception escapes into the Retrofit callback.
- In the PreReqData handler, the two log lines that pass `t.getMessage()` and `t.getLocalizedMessage()` can throw before `onResult`. The throw lands in a `NullPointerException` catch, and the callback is skipped again.

The simplest fix that keeps the log lines is to wrap each message in `String.valueOf`. A null message then logs as "null" instead of throwing, and the callback still receives the raw `t.getMessage()`, which may be null. I keep that part as it is, since callers already deal with a null or empty message string. The heat map comment needs rewording so it no longer describes the skip as expected behaviour. I'm keeping the try/catch blocks as a guard against failures inside the callbacks themselves.

In `returnOrder`, the Gson output of the order items has every backslash stripped before it goes out as the `return_items`-style field. Gson escapes quotes and backslashes inside strings. By default it also escapes characters like `=` and `<` as `\u003d`-style sequences. Stripping backslashes turns an escaped quote into a bare quote, which breaks the JSON. It also turns `\u003d` into the literal text `u003d`, which silently changes the data. The field already carries a JSON string, so the escapes belong there and the server should decode them. I'm removing the strip and the sentence in the Javadoc that describes it. I should still check that the backend parses the field as JSON rather than doing its own text matching on it.

Three error-response paths read `response.errorBody().string()` inline before passing it to `gson.fromJson`. I want these to use the shared `errorText` helper for reading the error body, so every path reads it the same way. I still need to confirm that the helper reads the body exactly once and behaves sensibly on an empty or unreadable body. If the helper throws, the existing catch still falls back to `handleError(context, response.code(), null, null)`, so the behaviour stays the same there.

Tests should cover the following:
- Each of the heat map, User and PreReqData `onFailure` handlers, given a Throwable with a null message (and a null localized message for PreReqData), calls `onResult(null, false, null)` exactly once and throws nothing.
- For `returnOrder`, items whose text contains a double quote, a backslash and an `=` should produce a field value that parses back with Gson into items equal to the originals.
- An error response with a well-formed body still reaches `handleError` with a parsed `ApiResponse`.
- A malformed or empty error body falls back to the null-response call.